Backend request tests run on the plain BaseApplication instead of the app's real Application class, because the real one (which also sets up Umeng push) could not be started under the test runner. Tests should run on the app as it actually starts. Each test should also begin from a clean process state, so results do not depend on earlier tests.

Today BackendRequestsTest pins its Robolectric application to BaseApplication through a Config annotation. The class comment explains why: LhApp, which adds Umeng push, could not be built in tests. Other tests pin BaseApplication or a bare Application the same way. Now that the app can run on the Robolectric host, I want every test to pick up the application from the manifest, which is probably LhApp. So I drop the annotation, and the sentence in the class comment that explains it, rather than writing in a new override.

The catch is shared state. The real application, and singletons such as SPUtils, may carry state from one test to the next. Robolectric builds a fresh application for each test, but static fields may survive. So setUp calls AppHost.freshProcess() before starting the MockWebServer, and then points Config.BASE_URL_M at the server. The BaseApplication import goes away in favour of AppHost.

The same annotation removal applies to SPUtilsTest, MD5UtilsTest and the tests that used a bare Application. Those tests should still pass under the manifest application: the envelope, token header and cookie jar behave as before, and an unset setting still reads as "".